The base activity is changing how subclasses reach their view model. The screens built on it still read `viewModel` as a field, so they no longer fit the base class and the project probably stops building. Every activity on that base class, including the salesperson-indicator allocation screen, needs to reach its view model through what the base class now offers. Behaviour must not change: null view models keep their fallbacks, and refresh, item clicks, header drawing and event reloads keep working as they do now.

In this activity every use of the view model is a null-safe read of `viewModel`. Pull-to-refresh calls `loadData(viewModel?.h() ?: 3, false)`. The adapter's convert decides the colorF23030 highlight for the three number columns with `viewModel?.i(n) ?: false`. The item click handler, `loadData2` and the header drawing run blocks on it, and `loadData` runs an `apply` block on it. The event handler reloads with `viewModel?.h() ?: 3`, but only when the event type matches the class's simple name. The other activities on `AbBaseActivity` follow the same pattern.

The reason for the work is the base class. It is probably moving away from a field or property that subclasses can use directly, toward a getter method. Kotlin property syntax would then no longer resolve in the subclasses, or would resolve to something else, so each access has to become an explicit call to the base class's accessor. I'll check the base class to confirm the exact name and whether it can still return null, because every call site assumes it can.

I could read the view model once into a local value or a lateinit field. I won't do that here. Several reads happen inside lambdas that run much later: the refresh listener, the adapter's convert, the click listener and the event handler. Calling the accessor at the moment of use keeps the present semantics, where each read sees whatever the base class holds at that time. `OfficeSituationActivity` already copies it into a local `val viewModel` inside `loadData2`. There I only change the right-hand side so that its shadowing code keeps working untouched.

For edge cases, every null fallback must survive unchanged. Refresh and event reloads still default to column 3. Column highlighting still treats a null view model as false. Click, header and observation blocks are still skipped when there is no view model. In `PriceSettingActivity`, `viewModel ?: return@clickNoRepeat` becomes the same early return on the call. In `OfficeSituationActivity`, `setUseEmpty(true)` must become assigning `isUseEmpty = true`, which is probably tied to an adapter library API shift that comes with this work. Beyond the files I touch directly, every subclass of the base activity needs the same treatment, so I'll search the project for remaining `viewModel` reads, including inside `run`, `apply` and `let` receivers.

A build is the first check. For behaviour, a test should pin down that pull-to-refresh with no view model requests column 3 without the loading dialog. It should check that the matching event reloads the current column with the dialog, and that other event types do nothing. It should also show that the three columns pick colorF23030 only when `i(n)` is true and fall back when the view model is null, and that an item click before any LiveData value arrives does nothing.